When the check-in link request returns an error status, the user sees a generic "Empty response" message instead of the server's error message. Failed requests should surface the response's status message, and only a successful reply with no body should still count as empty.

In `checkInLinkFetch`, the guard returns early with `ErrorMessages.localize(this, "Empty response")` whenever `response.body()` is null. For non-2xx responses the body is probably null as well, so every error status ends up in that branch. The line after it already builds `MessageResult(response.message())` when `isSuccessful` is false, but no error response ever gets that far, so the status message is never shown.

I could drop the guard entirely, but then a successful response with a null body would report `response.message()`, which is probably just the status text and says nothing useful. So I'll keep the guard and limit it to `response.isSuccessful && response.body() == null`, then update the comment to match. After that, an error status falls through to the `MessageResult` branch, which posts the message, waits 200 ms and clears it. The early-return branch still returns without clearing. Tests should check three cases. An error status should post `response.message()` and then null. A successful null body should post the localized empty message. A successful body should produce a `ValueResult`.